When an auth pick ends, the photo-search performance report does not line up with the reporter's current parameter list, so the pick duration lands in the wrong field. The pick duration and auth-way label should be reported in their proper fields so that auth timing data is trustworthy.

AuthPickEnd's invoke reports "auth_take" through PerfReporter.reportPhotoSearch. It passes the elapsed time from ElapsedTimer, a success or fail label, two nulls, then `duration`, then the auth-way label (local or net, from UploadMonitor), then `isPreUpload`, followed by a mask of 24 and a trailing null. That trailing mask and Object are the shape of a defaults-aware entry point, not the plain method. The reporter's parameters have probably been extended. Two more optional slots now sit before the auth-way label, `duration` follows that label, and one more optional slot follows `isPreUpload`. Under that layout, the present argument order misplaces `duration` and pushes everything after it out of position.

I will call the `$default` variant instead. I will pass nulls for the new optional slots, move `duration` after the auth-way label, and add a null after `isPreUpload`, keeping the mask of 24. The mask should still needs a check against the new parameter indices, because a wrong bit would silently drop a real value. Other call sites of reportPhotoSearch probably need the same realignment. A test should assert that the emitted event carries `duration` in the duration field, the correct auth-way label, and `isPreUpload` unchanged.